Several local variables in GoodView have unclear names. The max-price string is called price2, and in the order branch the package price is also called price2 even though there is no first price there. The names should say what each value holds, so readers don't hunt for a missing counterpart.

In GoodView, the product branch formats product.minPrice into price and product.maxPrice into price2, then sets them on tvPrice and tvMax. The order branch formats product.selectPackage.price into a variable also called price2 and puts it on tvPrice. That second price2 has no price beside it, so the number suggests a pairing that isn't there. I'll name the max value maxPrice, which matches getMaxPrice and tvMax, and the order-branch value price, which matches tvPrice.

This is only a rename of locals. Both names sit in separate blocks of their own, so reusing price in the order branch probably doesn't clash with the price in the product branch. Still, I want to check each scope before I'm sure. The StringUtil calls and the setText targets stay the same, so behaviour shouldn't change. Nothing outside the method sees these names. The same tidying is going into the sibling view classes. No new test is needed beyond the existing build and a quick look at the price fields.